The screen activities no longer agree on how they extend BaseScreenActivity. MessageListActivity still passes generic type arguments and supplies its view binding through a getBinding() override. Its status-bar helpers also come from an old utility package. All screens should use one uniform base-class contract so the project builds consistently.

MessageListActivity currently extends BaseScreenActivity<ChatBindings, MessageViewModel> and hands its binding to the base through an overridden getBinding(), which returns a private lazily inflated ChatBindings. The sibling activities are being moved to a non-generic BaseScreenActivity() in which the binding itself is an overridden property. I can see AdActivity, UserCenterActivity, AdOverlayActivity, FragmentHostActivity and AboutActivity all becoming `override val binding`. Leaving this class on the generic signature would probably stop it compiling against the reworked base. Its getStatusBarHeight and setLightStatusBar imports also point at app.util, while the window and view helpers are now gathered under app.permission.

So I drop the type arguments, make the synchronized lazy binding an override, delete getBinding(), and repoint the two imports to app.permission. I leave getAnalyticsTracker() returning viewModel as a function, which matches the style the other screens are converging on. It is better to align on that form than to keep a mix of property and function overrides. I still need to check that app.permission exports those two top-level functions with the same signatures the call sites use. A compile of the module, plus launching the chat screen to confirm the layout inflates and the status bar styling still applies, would cover this.